On the personal transaction detail screen, two things are wrong. When the server's response parses but carries no data, the screen does not fall back to its empty state; it tries to render details from nothing. Also, the radar chart's "复查" (recheck) entry shows the deal count in both places, so its no-deal figure is wrong. The screen should show the empty state in the first case and the correct recheck no-deal value in the second.

In the request callback, the code stops the swipe spinner, parses the result into a PersonalTransaction, and switches to customStateLayout.showEmpty() only when the parse itself returns null. A response that parses but has a null getData() still goes to updateView with null. That probably fails or draws a blank screen, depending on how updateView handles it. I'd rather guard at the call site by checking both transaction and transaction.getData() than add null checks deep inside updateView. That way every "nothing to show" case goes through the one empty-state path that already exists.

The radar bug is a copy slip. The recheck RadarData gets getChkDeal() twice, while every sibling entry pairs a Deal getter with its NoDeal counterpart. Passing getChkNoDeal() as the second argument fixes it, and no other entries need changes. A test should check two things. First, a response whose data field is missing or null produces the empty state. Second, the recheck radar entry carries distinct deal and no-deal values taken from their matching fields.